Every Robolectric UI test class repeats the same boilerplate: a ContentServer field plus @Before/@After methods that start and close the stub content server. I want the start/stop lifecycle declared once and shared, so test classes stop duplicating it and can't forget to close the server.

Right now WebScreensTest keeps a private ContentServer field, assigns it from Content.start() in a @Before method and calls server.close() in an @After method. The same pattern shows up in WeatherWidgetTest, EasyLanguageTest, PushTest and others. In some of them, like BottomVideosTest and LinkRoutingTest, the start call is mixed into a @Before that also launches the activity. A JUnit rule fits this well. A nested Content.StandIn that starts the server before each test and closes it afterwards, even when the test fails, lets each class declare one public final @Rule field in place of the field and the start and close code.

The rule runs around the whole @Before/@After cycle, so the server is already up when a class's own @Before builds NorsaNia and awaits content. Tests that inspect requests, such as EasyLanguageTest's requested() and PushTest's push/ check, still need access to the server, so StandIn should expose it, probably as a `server` field that callers read as content.server. The ContentServer import and the org.junit.After and org.junit.Before imports go away wherever they become unused, and org.junit.Before stays in classes that keep their own setup. The existing tests should pass unchanged as the check, and a server should still be running in each class's @Before.